Tapping an exam row should open the registration detail screen. Today the click handler does this through calls with unclear short names such as X, i().q(), c, e and g. Those are hard to read and review. The handler should use the standard AndroidX fragment calls, with the same navigation behaviour.

In ExamItemClickListener, the click handler builds a bundle with roomNumber, seqNumber and other fields and creates a RegisterDetailFragment. It then attaches the bundle with X. It gets a manager through f.i().q() and builds an a_2 transaction directly. It calls c("fragmentOther"), then e(R.id.frameLayoutMain, …), then g(). From the sibling fragments being reworked the same way, c maps to addToBackStack, e to replace, and g to commit. X is setArguments, and i().q() is the activity's support fragment manager.

I write the handler in those terms. I use beginTransaction() instead of constructing a_2 by hand, and requireActivity() so a detached fragment fails loudly rather than with a null. The back-stack name "fragmentOther" and the replace into frameLayoutMain must stay as they are. Elsewhere, add is used where d(…, 1) appeared, so I must not confuse e with d. A test should check that tapping a row shows RegisterDetailFragment with the right arguments, and that pressing back returns to the list.